The popup click handling in the face-to-face history screen goes through a shared dispatcher that switches on a magic action number (8), and through a dismiss listener that is keyed by a mode number. Neither says what it does at the call site. Each behaviour should have its own clearly named listener, so the delete and dismiss logic can be read and changed without decoding action codes.

Right now HistoryItemClickHandler wires the popup's delete view to ClickDispatcher2 with action 8, passing the activity, the TableFaceTranslationGroup and the popup. On dismiss it uses DismissListener(view, 1). What action 8 does is hidden inside the dispatcher. It deletes the group in the view model's scope, removes the row from historyAdapter, shows listLayout when the list becomes empty, and dismisses the popup. The same dispatcher is being split up at other call sites (actions 6, 9, 15, 16, 0), so this site follows the same pattern. I'm keeping the untyped owner/payload/extra constructor so behaviour carries over unchanged. For dismiss, I'm switching to a dedicated selected-clearing listener that takes only the view, and dropping the mode argument.

The popup is focusable, so an outside touch also dismisses it. The new dismiss listener has to clear the selection exactly as mode 1 did, and that behaviour still needs a look before I rely on it. A test should confirm that a delete removes the right row using the index read before removal, and that the empty-list layout appears once the last group is gone.